The account manager exposes the user id, name, token, authorization and login as read-only properties, even though reading them does real work. Its setter, setName, is already a plain function, so the API is inconsistent. Callers should read all of these through explicit method calls instead. Authorization should never be null: it should be an empty string when there is no token.

Today ImpersonateUseCase compares userAccountManager.userIdInt with the requested id. When they match, it completes without a request. Otherwise it calls wordsApi.impersonate and takes the login from authUserPreferences.authLogin, falling back to userAccountManager.login. None of these "properties" are plain fields. userIdInt parses the stored id, caches it while it is positive, and throws if the stored id is not numeric. name and login read from the system account, and token may go through preferences or the account manager. Exposing them as getter functions makes that cost and side effect visible at the call site. It also matches the existing setName. Keeping them as properties would hide all of this.

Behaviour should stay the same apart from one thing. getAuthorization now returns formatToken(getToken()).orEmpty(), so callers that checked for null need a look. Every caller has to move to the function form, including GetFamilyUseCase.userId and deleteAccount, and probably others. A test should check three things. Impersonating the current id completes without hitting wordsApi. Otherwise the login falls back to getLogin() when authLogin is null. Authorization is "" when there is no token.